The task queue and download code is hard to read. Parameters and locals carry names like paramRunnable, localHighPriorityRunnableTask, paramBackgroundTask, bool, str and f, and these say nothing about what the values are. The wanted outcome is that these are renamed to plain, descriptive names with no change in behaviour, so the code is easier to review and maintain.

In HighPriorityTaskQueue, execute and executeWithCallback each wrap the given Runnable, plus an optional Callback, in a HighPriorityRunnableTask and submit it to getInstance(). The names paramRunnable and localHighPriorityRunnableTask only repeat the type, so I'm renaming them to runnable, callback and task. In enqueue, the argument is checked with instanceof HighPriorityRunnableTask and added to this.tasks while holding the lock on that list. Its result goes into a temporary bool and is then returned. I'll return the result of tasks.add directly inside the synchronized block. The return still happens while the lock is held, and anything else still returns false, so the behaviour stays the same. I'm keeping the if/else shape and the synchronized keywords on the static methods as they are. Rewriting the control flow here would only make the rename harder to review.

The same kind of cleanup goes into UpdateDownloadedTextTask. Its constructor parameters become progressView and downloadInfo, and the locals in run() become speedText and progress. Every change is local, so no callers need updating. The public method signatures stay the same apart from parameter names, which Java callers never see. The build is the real check. Any test only needs to confirm that submitting through execute or executeWithCallback still queues the task, and that enqueue still returns false for a task that is not a HighPriorityRunnableTask.